Two things on the home screen misbehave. When the user presses back, the app asks "确定要退出微房产吗？". If the screen then turns, the question vanishes, so the user has to press back again and may think the app ignored them. The question should still be showing after the activity is recreated, with the same text. Also, the grid of home tiles starts at the wrong place horizontally: the first tile should sit at the configured left margin, not at the space between tiles. Both should be covered by tests on the home screen.

Back on MainActivity builds an AlertDialog with the exit question. Nothing seems to carry that state across a configuration change, so when the activity is recreated the dialog goes down with the old window and nothing asks again. HomePage lays out its children from the childSpace, leftMargin, columnNum and rowNum attributes. Going by the symptom, the first column's left edge probably comes from the spacing value where the margin value belongs. That would go unnoticed whenever the two values are the same, and only shows when they differ.

For the dialog I want the activity to remember that the question is open and show it again after recreation. The obvious alternatives are to keep the old dialog instance or to block the configuration change. A dialog is tied to the activity's window, so reusing the old instance would leak it. Blocking the change would affect the whole screen. Re-creating the dialog is cheaper and more honest. The edge case is a dismissed question: once the user answers or cancels it, the remembered state has to clear, so a later rotation does not bring it back. For HomePage the fix is local to the horizontal offset in onLayout, and possibly in onMeasure if the width per tile assumes the same start. The spacing between tiles must stay where it is.

The production changes live in MainActivity and HomePage, and I still need to look at how each currently handles the dialog and the offset. This test class also gets a broader description, since it now covers the exit question and the tiles, not only the side menus. I need the Looper, MeasureSpec, Robolectric, ActivityController and HomePage imports.

The first test starts the home screen, sets up a MainActivity through an ActivityController and calls onBackPressed. It records the latest AlertDialog, calls recreate and idles the main looper. It then checks that the latest dialog is a different instance, that it is showing, and that its message is still "确定要退出微房产吗？". The second test builds a HomePage from an attribute set with childSpace 10px, leftMargin 30px and three columns and rows, and adds one View. It measures the page at exactly 330 by 330 and lays it out at 0,0,330,330. The tile's left edge must be 30. Choosing a margin different from the spacing is the point: with equal values the test could not tell the two apart.